In the login popup, several local and parameter names are misleading. The verification-code response is held in a variable called `login`, and the toast helper takes a parameter named `Tstr`. These names make the code harder to read and maintain. The names should describe what the values actually are, and behaviour must stay exactly the same.

In `UserLoginPop`, the `onSuccess` callback of the verification-code request parses the response into a `PD_allbean` but names it `login`. When the status is "1", it sets `isY` and stores `getValcode()` into `code`; otherwise it toasts `errormessage`. The name suggests a login result, but this is the valcode reply, so I'll call it `valcodeBean`. The `toastStr` helper's parameter `Tstr` says nothing useful, so `msg` reads better.

This is a pure rename with no change in logic. The only edge case is keeping every reference to the renamed local consistent within that block, which the compiler will catch if I miss one. I'm keeping the odd indentation inside `onSuccess` as it is, to keep the change focused. The same cleanup is happening across sibling classes: `YWLoginActivity` has an identical `toastStr`, and the callback parameters there are being renamed too. No new test is needed, only a build and a quick check that the code request still works.